When the app-update check or the diff-update check fails, the SDK shows the failure toast and then retries on its own every couple of seconds, forever. With the server down, the game gets a stream of toasts and never hears back. A failed check should show the toast once and report "no update" to the registered update callback, so the game can carry on.

Today both onError handlers, in update(context) and in diffUpdate(context), show Constant.Message.UPDATE_CHECK_FAIL. They then start an AsyncTask that sleeps 2000 ms and calls the same method again. Nothing limits the retries, so an unreachable server means an endless loop of requests and toasts, and the update callback is never called. That call runs from doInBackground, off the main thread, and the next failure probably shows its toast from there too, which is another reason to drop it. The checkingUpdate flag is probably left set while this loops, so that also needs care.

I'm not adding a bounded retry. I'm making a failure end the check: set checkingUpdate=false, show the toast once, and call returnState(NO_UPDATE). That also removes the last use of AsyncTask, so its import goes. The test should run both paths, is_update "1" and "2", with the game server stopped. It should wait past the old 2-second delay and then assert that the callback got exactly NO_UPDATE and that exactly one new toast was shown.